The rank calculation in PlayerStatsObserver still reads win thresholds through the old field name on AchievementManager. That field name is being changed, so the stats observer has to read the rank thresholds under the new name. If it doesn't, the project stops compiling or drifts out of sync. Player rank must stay exactly as it is today: the highest threshold reached, or 0 below the first.

Right now the observer takes hardWinsForRank and compares it against AchievementManager.RANKS from index 6 down to index 0. It stops at the first threshold the count meets or exceeds and sets playerRank to that index plus one, so 7 down to 1. If the count is below RANKS[0], no branch matches and the rank stays 0. The array on AchievementManager is being exposed as thresholds instead of RANKS, so every reference here has to follow it. I keep the change to a pure rename. I considered turning the ladder into a loop over the array, but I'm not doing it here. A rename that also restructures the logic is harder to review, and the comment about testing from the highest down still describes the ladder correctly.

The ladder depends on thresholds having at least seven entries in ascending order. I should check the new definition in AchievementManager and make sure the values did not change along with the name. I also need to search for any other readers of RANKS that still need updating. A test should pin the boundaries: a count just below thresholds[0] gives 0, exactly thresholds[0] gives 1, and exactly thresholds[6] or more gives 7.